SceneDrawer names its position offset with the fields `x` and `y`. These read like absolute coordinates, not a shift added to `bounds`. Other classes, such as the intro screen's fader, already say `offsetX`/`offsetY` for the same idea. The names should be unambiguous and consistent across the codebase.

At present, SceneDrawer keeps its translation in public `x` and `y`. `setOffset` assigns `offsets[0]` and `offsets[1]` to them, and `contains` adds them to the edges in `bounds` before its strict hit test against the touch point. The field names hide that these are offsets. Callers that write `fader.offsetX` elsewhere see a different vocabulary here. I'll rename the fields to `offsetX` and `offsetY` and leave the behaviour alone: the same bounds arithmetic, the same strict comparisons, `contains` still throwing while `bounds` is empty, and `setOffset` still throwing on an array shorter than two.

The fields are public, so any code that reads or writes `drawer.x` or `drawer.y` directly also needs updating. Those call sites probably sit in scene or effect classes, and I still need to search the project for them. A test should set offsets through `setOffset` and bounds through `setBounds`. It should check that points just inside the shifted rectangle count as inside and that points exactly on an edge count as outside.